The binder stub for IAdLoader reads like noise. It extends ca_2, dispatches incoming transactions through a method called O3, and decodes parcels with da_2.a, da_2.b and the field da_2.a. Nobody can tell from the code what happens when a request arrives, so reviewing or changing this client IPC layer is slow and prone to mistakes. The stub should read plainly: a clear base class, a clear dispatch method, and clear parcel helpers. Behavior and transaction codes must stay exactly as they are.

AdLoaderStub receives binder transactions for "com.google.android.gms.ads.internal.client.IAdLoader". It switches on the transaction code. Code 1 reads an AdRequestParcel, checks that no data is left, and calls loadAd. Code 3 replies with isLoading as an int. Code 4 writes the mediation adapter name. Code 5 reads a request and an int retry count and calls loadAdWithRetry. All of this sits behind unclear names: the base class ca_2, the dispatch hook O3, and the helper class da_2, whose static method a creates a parcelable, whose method b enforces that no data remains, and whose field a holds a ClassLoader.

The names are shared across the whole client package. The MobileAdsSettingManager stub and proxy, AdLoadCallbackAdapter and AdLoaderProxy use the same helpers, and the proxies also use ba_2, X and O1. Renaming one file alone would leave the project mixed, so the rename is done together across those files. The base stub becomes BaseStub with dispatchTransaction, and da_2 becomes Codecs with createParcelable, enforceNoDataAvail and CLASS_LOADER. I keep the switch structure, the transaction codes, the read order and the unused classLoader local unchanged, because this is only a renaming. Restructuring here would blur the review.

The override in this stub has to match the renamed abstract method in BaseStub exactly, or compilation fails. Every subclass of AdLoaderStub also probably needs a look. A test should send transactions 1, 3, 4 and 5 through dispatchTransaction. It should check that loadAd and loadAdWithRetry receive the decoded parcel and the retry int, and that the isLoading reply and mediation name are written after writeNoException. It should also check that an unknown code still falls to the default branch.